Editing a regex filter from the filter list and pressing OK leaves the old row in the table and adds a second row for the edited filter, so the list shows duplicates until it is reloaded. The edited filter should simply replace its own row.

Right now `edit` opens the dialog and, on OK, calls `editor.update()` and saves `f` through `FilterRegExDAO`. It then calls `filtersTMO.add(new FiltersTO(f))`. Nothing takes the existing entry out first, so every edit appends a fresh row next to the stale one. The doc comment even says the result "is added to the table", which is right for a brand-new filter but wrong for an edit. My fix is to remove the matching entry just before the add, building the lookup key as a `FiltersTO` around the saved object.

This only works if `FiltersTO` equality finds the old row. The saved object may be a different instance from the one the table holds, so equality probably has to rest on the filter's identity, not on object reference or on fields the user can edit. I still need to check `FiltersTO` and the table model's `remove`, and change them if needed. I could update the row in place by its index, but the model is used here only through `add` and `remove`, so removing then re-adding is the simpler route. The catch is that the row may move to a new position.

A test should edit an existing filter and check that the row count stays the same and the new values appear. It should also cancel an edit and confirm the table does not change.